On the "Mine" tab, a pull-to-refresh that the server answers with an error (for example code 500 with "服务繁忙") should not damage what is already on screen. Today the grid may not stay usable while the refresh is pending, and the header row with the agent's name may be lost. The wanted outcome: the grid keeps scrolling during a pending refresh, the server's message is shown as a toast, and the header still shows the name.

The mine screen, MineFragmentForNew, shows its content in the mine_new_recycle grid under the mine_new_refresh SwipeRefreshLayout, and its first row is the head with mine_new_head_tv_name. My guess is that the refresh handler drops or resets the current rows as soon as the refresh starts, or on any answer from layout/getLayout, before it checks whether the answer is good. That would explain both symptoms. Scrolling while the request is in flight could hit an adapter whose data has already changed without notice. A code-other-than-200 answer could then leave the head missing instead of keeping the old rows. I still need to read the handler to confirm which one it is.

The fix I want is to keep the shown rows until a successful answer has replaced them. On a failure I show the msg as a toast and stop the spinner. I prefer this to rebuilding the head from cached user data, because keeping the last good state also protects every other row. Related tests on the learn tabs, the business tab and the talents screen ask for the same rule, so the screens should behave the same way.

The test has to make the grid actually scroll, so I give the screen a short height with the h300dp qualifier. I start the refresh by calling the SwipeRefreshLayout's mListener through reflection, since a drag gesture is awkward to simulate under Robolectric. Before that I route layout/getLayout to a 500 answer, and after it I scroll by 300 while the request is pending, wait for the "服务繁忙" toast, and assert that row 0 still reads "王小明".